The boundary search for a latitude or longitude line in the abstract projection class always comes back empty, even for projections whose valid area clearly ends partway along the line. Callers that clip or draw projection edges therefore get no boundaries. It should return the actual boundary intervals, located as accurately as before, without an excessively deep or slow search.

Today bisectLongitudes and bisectLatitudes take one range off the work queue and then stop as soon as the queue is empty. They are called with a queue that holds only the initial range. So that first range is taken, the queue is empty, and the method returns an empty array before it ever probes a midpoint. Nothing is handed to findBoundaryLongitude or findBoundaryLatitude. The stop condition has to be about the width of the range just taken, compared with the resolution. That way a range alone in the queue is still split, and the search ends only once the queue has run down to ranges that are too narrow.

Making that change alone, with the resolution left at 0.00001, would send the coarse search down to 1e-5-wide pieces. Each queue item costs one recursive call, so that risks a huge number of calls and deep recursion, especially on a line with no boundary, where every piece gets visited. I'll pass 1.0 to the coarse search and leave the 0.00001 precision to the per-interval refinement, which already uses it. That probably keeps the calls to around a thousand over 360 degrees. The cost is that two transitions within about a degree of each other may not be told apart. The sibling projection classes need the same two-part fix. A test should check that a projection with a partial valid area gets non-empty ranges with ends accurate to about 1e-5, and that a line that is fully inside or fully outside finishes quickly without overflowing the stack.